Only the group profile tests can open a group or channel chat today; the steps live inside the profile test base. Chat-level tests need the same entry, for example to check that a group chat shows and sends messages, or that a group profile's links tab lists a link. Any chat test should be able to open a group chat straight from what the server keeps.

Today `openFromHeader` in the profile test base does everything itself. It sets up `LaunchActivity` with Robolectric and puts the server's chat into `MessagesController` via `ChannelHandlers.seenChat`. It then presents a `ChatFragment2` with a `chat_id` bundle, waits until that fragment is last, and taps its title. The same steps belong in `ChatTestBase`, next to the helper that opens a private chat, so the chat tests can reach a group chat without pulling in profile plumbing. I'll move them there as a method that returns the `ChatFragment2`. `openFromHeader` then just taps `openGroupChat(id).actionBar.getTitleView()` and keeps its wait for a fragment other than `ChatFragment2`.

The profile base then no longer needs the `Bundle`, `ChannelHandlers`, `LaunchActivity` and `Robolectric` imports, and `ChatTestBase` gains the ones it needs. The shared helper should wait on `activity.getActionBarLayout().getLastFragment()` directly, because `last()` belongs to the profile side. The existing group profile tests should pass unchanged. New tests should pin down that a group chat shows a server message, sends a message stored with `SELF` as sender, and that the group profile's link tab lists a link sent in the group.